Leaving the city picker screen can leak the letter overlay window, because the view stays attached to the window manager. A pending hide callback can also run after the activity is gone. The screen should clean both up when it closes, so the overlay does not leak or crash.

The activity puts a letter overlay view straight into the WindowManager. A handler posts overlayThread, probably a Runnable, to hide the bubble after the user taps a letter or scrolls. Nothing tears these down when the activity is destroyed. The overlay is tied to the activity's window token, so it probably triggers a leaked-window warning, or fails when it is later touched. The delayed runnable can still fire against a dead activity.

My fix is to override onDestroy. There I remove the overlayThread callbacks from the handler, then call removeViewImmediate on letterOverlay and null it out, all before super.onDestroy. I use removeViewImmediate rather than removeView so the view is detached at once, while the activity is still valid. I guard both calls with null checks in case the overlay was never created. I still need to confirm the overlay was actually added whenever it is non-null. A test should destroy the activity during the hide delay and check that there is no leaked window and no late callback.